Many public SDK calls do nothing. updateAssociatedPoi, updateVisitedPoi, updateActivityWithType, configureGeofence, the place-detector config add/remove calls, scheduleReport, cancelReport, forceTransportationTypesRecalculation, startPlayback and forceClustering only log that no part of the SDK takes the call. updateVisitedPoi always returns false. getCountry reads the device locale, and getGeofencePlaces runs its own box filter. Host apps that use these calls get no effect, so POI feedback, activity corrections, geofence setup and report scheduling are lost. Each call should reach the part of the SDK that owns the work.

Right now a large share of the API in RealtimeReporter ends in notHandled, which only logs a warning that no part of the SDK takes the call. The visit, activity, geofence, report, clustering and playback entry points all do this, and updateVisitedPoi also returns false. Two methods do their own work instead of delegating. getCountry reads the locale from the context's configuration. getGeofencePlaces takes deviceStatus.getCurrentGeofencePlaces(), skips places with no GeofencePoint and keeps those whose centre falls inside the box spanned by the two points. The reporter already holds most of the collaborators it needs: geofenceManager, reporter, componentHolder, locationSource and visitSource.

What it lacks is the report queue. The factory resolves reportQueueProvider on every get() and then drops the value. Its own comment says only 47 of the 49 resolved values are passed. So I am adding ReportQueue as a constructor parameter just after visitSource. I will keep it in a field, and also keep homeOfficeClusterData in a field, since the constructor already receives it. The factory has to change with this. It needs to bind the queue to a local, pass it in that same position and update its comments to 48 of 49, with only the visit reporter left out. The argument list is positional, so putting the queue anywhere else would silently shift every later argument.

updateAssociatedPoi has to locate the visit at a timestamp, and the report queue can do that through findVisitAt. The visit dispatcher can then take it through onVisitEvent with the visit id, POI and flag. The visit source is cast to EventDispatcher in two places already, and the cast is probably sound because the visit source is provided as the dispatcher. I'll pull that cast into a small visits() helper and use it in start, stop and the new POI calls. updateVisitedPoi becomes a null check plus dispatchPoiUpdate. Activity updates go to componentHolder.activityStore. Transportation recalculation goes to componentHolder.activityProcessor.process with the force flag true. forceClustering runs clustering's checkStats and then checkConfigs. scheduleReport and cancelReport map to register and unregister on the reporter. The geofence calls go to geofenceManager: configure, addConfigs, removeConfigs, and getGeofencePlaces with the two points. getGeofencePlaces drops the hand-written box filter along with the GeofencePoint import, so the manager's own rules replace the filter's. getCountry will now return homeOfficeClusterData.officeCluster(context) rather than the locale.

There are several edge cases. If findVisitAt returns null, or the POI is null, updateAssociatedPoi logs a warning with the timestamp and returns. It must not dispatch. updateVisitedPoi returns false for a null POI without touching the dispatcher. startPlayback only makes sense when locationSource is a PlaybackReplayer. Otherwise it logs that the SDK is not in playback mode and returns. When it is a PlaybackReplayer, it posts a TraceFileLoader to the replayer's readerHandler so reading happens on the reader thread. The trace folder's name is unclear. I resolve it through a traceFolder() helper that for now throws UnsupportedOperationException, so in playback mode startPlayback will throw rather than replay. I need to state that plainly and not leave it looking finished.

The two-argument removePlaceDetectorConfigs passes false. The three-argument form passes its Boolean straight through. Whether removeConfigs accepts a null Boolean depends on its signature, and that needs a look.

Tests should cover both sides of each branch. The factory should hand the reporter the same ReportQueue instance it resolved. updateAssociatedPoi should dispatch the visit id, POI and flag when a visit exists, and do nothing when the visit or POI is missing. updateVisitedPoi should return the dispatcher's result and return false for null. Each delegating call should reach its collaborator with unchanged arguments. The two-argument remove should pass false. forceClustering should call checkStats before checkConfigs. startPlayback with a non-playback source should post nothing.